The tip view models still claim that looking up an account location by id always returns a value, but the repository can probably report a missing location. They also call the class-name helper in their error handlers the wrong way. Callers need an honest nullable result, and these view models need to build.

In ChooseTipViewModel, getAccount passes straight through to accountRepository.getAccountLocation and declares a non-null AccountLocationModel. I infer the repository now returns a nullable model, so that declaration either no longer compiles or hides a missing location behind a crash at the call site. I will widen the return type to AccountLocationModel? rather than throw or substitute a default. The caller is in the best position to decide what a missing location means, and the new tip payment screen already keeps its account location as a nullable field. CustomTipViewModel and AccountInfoViewModel need the same change. Their callers then have to handle null, and I still need to look at each of them.

The catch block in getCreditCards refers to simpleName as a property. simpleName is probably a function now, so it has to be called as simpleName(). TipLocationViewModel, TipCreditCardViewModel and CustomTipViewModel have the same line. The result is discarded either way, and handleError still runs first, so error handling does not change.

A test should pin down two things. First, getAccount returns null when the repository has no location for the id. Second, a failing card fetch still ends with creditCards holding the error.